When the ThickLens simulation is started on a system whose locale uses a comma as the decimal separator (German, for example), numbers are still formatted with a comma. This happens even though the model claims to force a period. The program should show periods on such systems too, so its output stays consistent.

In the model's constructor, `NumberFormat.getInstance()` is fetched, and if it is a `DecimalFormat`, `setDecimalSeparator('.')` is called on the result of `getDecimalFormatSymbols()`. That getter returns a copy, so the call changes a throwaway object. Nothing in the running program is affected, and a German default locale keeps its comma. One alternative is to build a new symbols object and set it back on that one format, but that only fixes a single instance nobody else uses. Instead I check whether the default separator is not a period, and in that case switch the default FORMAT locale to `Locale.US`. Display and messages stay untouched, and systems that already use a period are left alone.

Because this changes global JVM state, tests have to save the default locale and restore it afterwards. The test for `main` should set `Locale.GERMANY` first and then check that the lens window still opens.